On the bill edit screen, the net amount shown ignores payments made with points and subtracts only cash and bank, so it is wrong whenever points are used. Separately, clearing the item entry fields leaves the extra-rate field filled, and that stale value carries into the next item.

The recalculation routine that updates buttonExtraTable and the VAT builds a `payments` figure for the on-screen net. Today it adds only editPaymentCash and editPaymentBank, and the comment says outright that only those two are subtracted. The screen also has an editPaymentPoints field, so a customer paying partly in points sees a net that is too high. The fix is to add editPaymentPoints.getDouble() to the same sum and update the comment. I keep the rest of the calculation, including computeTotals, as it is. I'm assuming getDouble returns 0 for an empty field, as it probably does for cash and bank.

The item-reset block clears editItemDisc, editItemDiscRate and editItemExtra but not editItemExtraRate, so I add that to the reset. Tests should check that the net drops by the points amount and that the extra-rate field is empty after a reset.